Bindings and actions call the field validator by shorter names: get, read, put, set, remove, clear, getEntries, buildParams and addValidationListener. The interface only offers its long-named methods, so those callers do not compile. The short names should work on any FieldValidator and behave exactly like the long-named operations.

FieldValidator declares getFieldValue, setFieldValue, clearFieldValue, clearValues, getAllValues, getActionValues, addValidator and addListener, but the bindings and actions use shorter names for the same operations. I could rename the abstract methods, but then every implementation would have to follow, and any code still calling the long names would break. Default methods that forward to the existing abstract ones give the short names to every implementation with no other edits, and leave the long names as the only thing implementers write. I also need forwards for the variants callers probably use: putValue, putString and setRawFieldValue all go to setFieldValue.

The forwards have to match the underlying methods exactly. getEntries and buildParams return a raw Map because that is what getAllValues and getActionValues return. The action factories now take Map<String, String>, so I still need to check how those maps flow into them. I need to check two more things. First, whether any implementation already has a method with one of these names and a different meaning, since clear() and remove() are common names. Second, whether the new names clash with a superinterface. A test should check that each short name reaches its long-named method with the same arguments, and that it returns the same result.